The delete zone and the information zone are the two targets shown while an item is dragged, and each one repeats the same plumbing. Each holds its own launcher and drag controller references with the same setters. Each picks a transition drawable out of its icon, runs that transition for 250 ms when a drag enters, resets it when the drag leaves, and has empty drag-over and null drop-location methods. The two copies can drift apart, and a fix in one is easy to miss in the other. The shared behaviour should live in one place. What each zone actually does on drop must not change.

Right now DeleteZone extends LinearLayout and implements DropTarget and DragController.DragListener directly. It keeps mLauncher, mDragController and mTransition fields and a TRANSITION_DURATION of 250. In onFinishInflate it reads the drawable from delete_zone_icon and keeps it only if it is a TransitionDrawable. It has an empty onDragOver, and its estimateDropLocation returns null. Its onDragEnter starts the transition and then sets mTrashPaint on the drag view. Its onDragExit resets the transition and clears the paint. InformationZone has nearly identical code, minus the paint handling.

I'll add an abstract DropZone base class that extends LinearLayout and implements both interfaces. It will hold the three protected fields, the duration, the two setters, the null estimateDropLocation, the empty onDragOver, and default onDragEnter and onDragExit that drive the transition. I'll also add a protected setTransitionFrom(Drawable) so each subclass can hand over its icon's drawable without repeating the instanceof check. I considered a helper object for the shared parts, but both zones are already LinearLayouts that implement the same two interfaces. A common superclass removes the most code and keeps the Launcher wiring (setLauncher, setDragController) the same for callers. DropZone needs both the two-argument and three-argument constructors so that subclasses can chain to whichever one they use now.

In DeleteZone I drop the removed fields and methods and the imports that go with them: Rect, Drawable, TransitionDrawable and LinearLayout. I keep mTrashMode, the animations, mLocation, mRegion and ANIMATION_DURATION, since those belong to the delete zone alone. Its onDragEnter and onDragExit stay as overrides that call super first and then set or clear the trash paint, so the transition still runs alongside the red tint. acceptDrop, onDrop and the drag-start and drag-end behaviour do not move. mLauncher stays reachable because the base class field is protected. InformationZone gets the same treatment and simply inherits the drag callbacks.

Edge cases to keep: the null check on the icon in DeleteZone must stay, because findViewById may return null there. InformationZone calls image.getDrawable() without a check, as it does today. If the drawable is not a TransitionDrawable, mTransition stays null and enter and exit do nothing, just as before. The order inside onDragEnter changes nothing visible, since the transition and the paint are independent. I should also check whether anything outside these classes refers to DeleteZone.mTransition, TRANSITION_DURATION, or the concrete LinearLayout type. The field is still protected on the base and the zones are still LinearLayouts, so those references probably still work.

A test should pin down the following. Dragging over the delete zone starts its transition and sets the trash paint on the drag view. Leaving resets the transition and clears the paint. A drop with container -1 is refused. The information zone's transition runs on enter and resets on exit. estimateDropLocation returns null for both zones, and setLauncher still wires mLauncher so the information zone's failure toast can use it.